The binding class for the shave guidance row layout, meldania_custom_shave_guidance_row, is called ShaveGuidanceBinding2, and its implementation is ShaveGuidanceBindingImpl2. These names do not match the layout they bind. The "2" suffix tells a reader nothing, and the name is easy to confuse with the separate ShaveGuidanceBinding/ShaveGuidanceBindingImpl pair. I want the row binding named after its layout, following the usual data-binding convention, so that the adapter and the binder mapper refer to it by a name that says which layout it is. Behaviour must stay exactly the same.

ShaveGuidanceAdapter inflates meldania_custom_shave_guidance_row through DataBindingUtil.inflate. It keeps the most recently inflated binding in its rowBinding field. The nested ShaveGuidanceViewHolder holds its own lateinit rowBinding, and its secondary constructor sets the view model on the binding before storing it. All of these use the type ShaveGuidanceBinding2. That abstract class owns the title, radio button, subtitle, layout, icon and button container views, and ShaveGuidanceBindingImpl2 extends it. DataBinderMapperImpl creates the Impl when it sees the "layout/meldania_custom_shave_guidance_row_0" tag. The only problem is the name: the "2" suffix does not say what it binds, and it sits right beside ShaveGuidanceBinding.

I rename both classes to the names data binding derives from the layout: MeldaniaCustomShaveGuidanceRowBinding and MeldaniaCustomShaveGuidanceRowBindingImpl. I considered a shorter hand-picked name such as ShaveGuidanceRowBinding. I prefer the layout-derived one because it lines up with the layout ID the adapter already passes and with the mapper's LAYOUT_MELDANIA_CUSTOM_SHAVE_GUIDANCE_ROW constant. That leaves nothing ambiguous to explain later.

Besides moving the two class files, the mapper needs its import and its instantiation updated. In the adapter, the import, the field type, the generic argument to inflate, the holder's field and its constructor parameter all change. No logic changes: the constructor body, the view-model wiring, and the tag check with its error message stay as they are. Other references to ShaveGuidanceBinding2 probably exist elsewhere in the project and still need a search. A test should inflate the row layout through DataBindingUtil and assert that it returns a MeldaniaCustomShaveGuidanceRowBindingImpl. It should also check that a holder built from that binding binds its view model without throwing.